On the multi-trigger smart control screen, the "no scenarios" dialog can still be dismissed with the back key, which skips the return to the top screen. Separately, an invalid scenario response with no stored SmartControlNode setting can crash the screen. Both should be handled gracefully.

The dialog already calls setCanceledOnTouchOutside(false), and the comment beside it says only the OK button may close it, so that the return to the top screen when there are no scenarios is not skipped. That only blocks outside taps. The back key still cancels the dialog and bypasses the OK handler. Calling setCancelable(false) as well enforces what the comment intends. I keep the existing dialog and add to it rather than building a different one.

In the invalid-response branch, after logging the error and showing the scenario_running alert, the code reloads jobj from getSettingMap("SmartControlNode") and breaks out. The code after that probably reads jobj, so a null setting would crash it. The user has already seen the alert, so the simplest fix is to return when jobj is null. Tests should check that back does not close the dialog, and that an invalid response with a null setting does not crash.